Several Compose screens, including the cari hareket dialog, call a helper class, L2.l_2, whose methods have one-letter names (a, c, e, f). Its job is ordinary equality and null checking, but nobody reading the code can tell that without opening the helper, and it duplicates what the Kotlin runtime already provides. I want these screens to use the standard Kotlin runtime checks directly, so the intent of each call is obvious from its name. Behaviour must not change: the same comparisons, the same null checks and the same message strings.

In the dialog's composable body, composition writes the compound key hash through k3.b_2.k only when composerImpl.O is set (a new node is being inserted) or when L2.l_2.a(composerImpl.H(), hash) reports that the remembered slot differs from the current hash. This guard appears for the column, the row, the text block and a second row. The same helper does null checking elsewhere. L2.l_2.e(tarih, "access$CariHareketDialog$lambda$5(...)") guards the value read from tarihState. L2.l_2.f(it, "it") guards the String parameter of the four text-change lambdas for tarih, tutar, faturaNo and aciklama.

The problem is readability, not a failure. From the call sites, a is an equality test that tolerates null, e and c assert non-null, and f asserts a non-null parameter by name. Those are exactly Intrinsics.areEqual, checkNotNull with and without a message, and checkNotNullParameter in kotlin.jvm.internal. The project already depends on that runtime, so the local helper adds nothing except an unclear name. Every call site also invites the question of what "a" or "f" does.

I could rename L2.l_2 and its methods to descriptive names and leave the call sites alone. That keeps a second, parallel set of intrinsics alive that has to stay in step with the real ones. Pointing straight at kotlin.jvm.internal.Intrinsics gives the reader names they already know. In this file I use the fully qualified name, as the neighbouring Q.d_2 and k3.b_2 references do. In the files that import l_2 by short name, the import changes to Intrinsics and the short calls follow.

The edge cases are nulls. composerImpl.H() can return a null or an empty-slot value on first composition. areEqual must treat null on either side correctly, and it does. In HaberListScreen, the tint check compares haber.getOnemli() with Boolean.TRUE, so a null flag must still mean not highlighted. areEqual gives false there, as the existing comment expects. For the non-null checks, I keep the message strings exactly as they are, "it", "$this$Card", "navController" and the access string, because they appear in failure reports. The exception type thrown on null is worth a look in the helper. If l_2 threw something other than what Intrinsics throws, a caller catching a specific type could behave differently.

This is not confined to one file. HaberListScreen, MoreMenuScreen and its card lambda, and LoginScreen use the same helper in the same roles. In LoginScreen the single-argument c becomes checkNotNull without a message. The isFirmaAdmin check in MoreMenuScreen compares getKullaniciTipi() against "FirmaAdmin" and "SuperAdmin", and it needs the same treatment. I also need to search the project for any remaining L2.l_2 references. Only when none are left can the helper's removal be considered, and it probably stays until then.

For tests, a composition test should confirm that the hash is still written on insertion and again only when the hash changes, so an unchanged row is not rewritten. The dialog's text fields should still update their state through the four lambdas. A news item whose highlight flag is null, false or true should produce the plain, plain and highlight tints respectively. A user whose type is FirmaAdmin or SuperAdmin should see the management section, and other types should not.